When an app update download fails, the "正在下载,请勿关闭软件" progress dialog stays open. Nothing tells the user that the download failed, and tapping "立即更新" again never retries. A failed download should close its progress, show "下载失败", and let a later update attempt start a fresh download.

In AppUpdater, a non-null static progressDialog marks a download as started. Later clicks call start() on the existing downloadInstaller instead of starting over, and nothing ever sets progressDialog back to null. The downloadException callback only prints the stack trace. So after a failure the dialog stays up and the app is stuck thinking a download is in flight. I'll make downloadException dismiss the dialog if there is one, set progressDialog to null so the next click takes the fresh-start path, and toast "下载失败". I'll also update the field's comment to describe the reset. Clearing just the dialog seems enough, because later clicks reuse downloadInstaller only while progressDialog is non-null, though I should still check how that path handles downloadInstaller.

In AccountJobsTest I'll empty the server's "versions" table before tapping "立即更新", so the distributor has no package and the download fails. I'll restore the table from a deep copy after the wait. The test should assert the "下载失败" toast and that the progress text is gone. Then it goes through "我的" → "检查更新" → "立即更新" again and checks that the retry reaches the unknown-sources install prompt, which shows the reset actually lets a new download start.